The shared file-picking fragment no longer lines up with the library's cleaned-up APIs. Its result object calls the encoded content `fileImage`, even when the user picked a PDF or other document, and the URI field and encoder argument use the awkward name `fileURI`. Logging and permission lookups also go through accessors that are being reshaped elsewhere. Screens built on this fragment should get file results with clear, consistent field names, whether the file comes from the document picker or the camera. The fragment should keep compiling against the updated logger, encoder and permission helpers, and behave exactly as it does today.

Right now the fragment has two ways to produce a file. The document path starts in an activity-result callback that reads the picked URI from `result.data?.data`. It reads the display name through `DocumentFile.fromSingleUri` and calls `MAppFileEncoder().processDocument` on `Dispatchers.IO`. The camera path runs through `processImageFromCamera`, which builds a `Uri.fromFile` from `currentPhotoPath` and calls `processImage`. Both paths branch on `MEncoderResult`. On `FileEncoder` they post an `MFileInfo` to `_retrieveFileInfo`. On `Error` they log the error. Logging everywhere goes through `getMLog()`, and both permission calls spread `MPermissionUtils.permissionDefault`.

The need comes from naming. `MFileInfo.fileImage` is wrong for the document branch, because a document is not an image. `fileURI` on both the data class and the encoder functions differs from how the rest of the code names URIs. The neighbouring work shows the same cleanup happening across the project: DTO mappers are moving to clearer property names such as `companyId` and `category`, and repositories are moving to a typed `MObjectResponse<T>`. So the plan is to rename the `MFileInfo` fields to `fileEncoded` and `uri`, and the encoder parameter to `uri`. The logger becomes a property, `mLog`. The default permission list is obtained through `getPermissionDefault()`. This fragment is a consumer of all of those, so it has to follow.

I could leave deprecated aliases on `MFileInfo` and the encoder, or keep `getMLog()` as a shim, and migrate this fragment later. I'd rather not. The fragment calls the encoder with named arguments, so an alias on the parameter name isn't possible anyway. Keeping two names for the same field would also defeat the point of the cleanup. Updating every call site in one go is smaller and leaves one vocabulary. That includes the `dispatchTakePictureIntent` error and URI logs and the photo picker's success and failure logs.

Edge cases are mostly about keeping behaviour identical. The document name still falls back to an empty string when `DocumentFile` returns null. The encoder work still runs on `Dispatchers.IO` inside `lifecycleScope`. The stored `uri` is still `uri.toString()`. On the permission side, `getPermissionDefault()` must return an array, because both `EasyPermissions.hasPermissions` and `requestPermissions` spread it with `*`. It should also return the same entries that the old property did, or the permission gate changes silently. That needs a look in `MPermissionUtils`. I should also confirm that `mLog` is defined on `RenrotixFragment` or somewhere this class inherits from. If it is not, the `d` and `e` calls will not resolve.

Beyond this file, anything else that reads `retrieveFileInfo` and touches `fileImage` or `fileURI` has to be updated, probably observers in concrete subclasses and upload repositories. The same applies to any other caller of `processDocument` or `processImage` that uses the old named argument, and any other spot that still uses `getMLog()` or `permissionDefault`. A project-wide search for each old identifier should catch them. The compiler will flag the rest.

A test should pin down a few things. Picking a document should yield an `MFileInfo` whose `fileName` is the document's display name, whose `fileEncoded` equals the encoder's value, and whose `uri` is the string form of the picked URI. The camera path should produce the same shape, with the file name taken from `currentPhotoPath`. An encoder `Error` should emit nothing to `_retrieveFileInfo`. Finally, the has-permission check and the permission request should use the same list, so a granted set passes the gate.